Flicker and several sibling scene effects call trig and pooling helpers through cryptic short names such as `c.g`, `c.b`, `u` and `a`. Readers cannot tell what math the effects do. The calls should use the library's readable, documented names, with no change in behaviour.

Flicker imports a class `c` and computes its opacity as `Math.abs(c.g(progress * cycles * 3.1415927f))`. The comment beside that line describes a sine running over 0 to 2π, so `c.g` is probably `MathUtils.sin` from libGDX. Elsewhere `c.b` is cosine and `c.h`/`c.c` are the degree variants. The name `c` tells a reader nothing, and it reads like a stray alias that could clash with other single-letter imports. I'll import `com.badlogic.gdx.math.MathUtils` and call `MathUtils.sin` with the same argument. The `Math.abs` wrapper and `setOpacity` call stay as they are.

The same fix applies to the other effects that use these names. BranchSwing, PathEffect, SunPosition, Waves, RainEffect, WaveEffect and SnowFall need sin, cos, sinDeg or cosDeg. The particle layers also need `Array`, `Pool`, and `newObject` in place of `a`, `u` and `b`. SunPosition also needs `Intrinsics.checkNotNullParameter`. Behaviour must stay identical. A test should pin Flicker's opacity at a few progress values against `|sin(progress·cycles·π)|`.